On the trips screen, the list paging and the refresh spinner misbehave in several cases. With no stored login token, a toast appears but the spinner keeps spinning, and later loads of that list never go out. A pull-up made while a request is still running skips a page. A failed page load also skips that page for good. When the server sends data that cannot be parsed, the user gets no message at all. The screen should always end the refresh, keep the page number in step with what has actually loaded, and say when the server data is bad.

Each of initLeft and the right-hand loader guards itself with a flag, isNone1 or isNone2. The flag is set on entry and cleared in onSuccess and onError. The empty-token branch only shows the login toast. It never clears the flag and never calls xingcheng_scroll.onRefreshComplete(), so the spinner stays up and every later call is silently dropped. In the pull-up handler, when neither isLeft nor isEnd holds, page2 is incremented before initRight is called. If a request is already in flight, that call does nothing but the page has still moved on. onError clears isNone2 but leaves page2 advanced, so the failed page is never asked for again. A JSONException is only printed to the stack trace.

My plan is to clear the flag and end the refresh inside the empty-token branches of both loaders. For pull-up, I only step page2 when isNone2 is false. The request already running will call onRefreshComplete when it returns, so I don't need to end the refresh there. I could instead roll page2 back inside initRight when the guard fails, but checking before the increment keeps the counter honest. It also matches what I'm doing in the other list screens. In onError I decrement page2 only while it is above 1, so a failed first page stays at 1 and the next pull-up retries the failed page. Both JSON catch blocks get a "服务器数据异常" toast. The existing code after the catch still closes the refresh.

The same guard fixes are needed in the sibling list activities: YuYueS, MyDan, Things and MyDanCD. The tests should check four things. Without a token, a second load is still possible and the refresh has ended. A pull-up during a load leaves page2 unchanged. After a failed page-2 load, the next pull-up asks for page 2 again. Malformed JSON brings up the server-data toast.